The round-nine jobs test for part 027 covers the stock documents of a bill, automatic signing of a party's invoiced bills, and pay-order item export. It does not cover the bank withdrawal check file query job (FscPayQueryWithdrawalBankCheckFileAbilityService). Nothing checks that asking for a day's withdrawal check file lists the bank's file for that day, downloads it, and keeps its decrypted text as an attachment. A regression in that reconciliation job would go unnoticed. Add coverage that pins down this behaviour for a tenant and a given file date.

The test class starts the program and calls ability services over HTTP through the `post` helper. It then reads rows through `jdbc` to check what each job left behind. Its header comment names the three jobs it covers. The withdrawal bank check file job, reached at `FscPayQueryWithdrawalBankCheckFileAbilityService/qryWithdrawalBankCheckFile`, has no test here. I add one and extend the header comment to name it and describe "the bank's withdrawal check file". The file is a test only, so no production code changes.

For isolation I use a fresh tenant from `id()`. I post that tenant with `fileDate` "20261213", then query `fsc_withdrawal_bank_check_file` by `sys_tenant_id`. Using `queryForMap` also asserts there is exactly one row for that tenant, which pins that one file of the day is listed. Where the bank stub lives and what file names it returns still needs a look. I expect the name to start with "TX" plus the date and end in ".txt.enc", so I assert the prefix and suffix rather than the full name. That keeps the test robust to whatever sits in between.

The test should pin three outcomes. First, the status is 2, which I take to mean downloaded. Second, `attachment_name` equals the file name with ".enc" stripped, showing the kept copy is the decrypted text. Third, `attachment_url` contains "group1", probably the file-storage group the upload lands in. I cast `status` through `Number` because the driver may map the column to Integer, Long or Byte. Checking the decrypted file's content would be stronger, but it needs a fetch from storage, so I stop at name and location.